The operation processors run their blocking background work through different helpers. Some use ReceivedOperations.io, others use ChatOperationSupport.io, for server calls like addFriendByPhoneNumber, syncAddressBook and createChatRoomWith as well as for database reads and writes. All processors should dispatch this work through one shared helper, so that off-main-thread execution behaves the same everywhere and is defined in a single place.

In this processor, the suspend steps for adding a friend by phone number, syncing the address book and creating a chat room with a mid each wrap a blocking TalkClient call in ReceivedOperations.io. The state machine saves its locals (L$0, Z$0), sets the label, and returns early when the result equals the suspended marker. Other processors follow the same pattern but point at ReceivedOperations.io or ChatOperationSupport.io. Having several copies of the same dispatch helper invites drift. I am standardising on SendMessageProcessor.io as the single entry point.

I change only which class provides io. The lambdas, the label bookkeeping and the suspended check stay as they are. ReceivedOperations.BAD_RESUME is still used for the bad-resume exception, so that reference remains. I need to check that SendMessageProcessor.io has the same signature and runs on the same dispatcher as the helpers it replaces. Otherwise threading could change without notice. The same swap goes into UpdateProfileProcessor, ServiceChatNotificationProcessor, ReceiveMessageProcessor and the chat-invitation processors. If nothing else uses the old io helpers, they can probably be removed. Tests should confirm that each step still suspends and then resumes with the TalkClient result.